PayRecordFragment casts every item from mPayHistoryAdapter.getData() to PayRecordPresenter.PayItem, in the child-click handler and in both group-header callbacks. The adapter already returns that type, so the casts add noise and hide the fact that the data is typed. These redundant casts should go, as part of a wider cleanup of the same casts across fragments, adapters and presenters. Behaviour must not change.

In PayRecordFragment, the onItemChildClick listener fetches the item at position from mPayHistoryAdapter.getData() and casts it to PayRecordPresenter.PayItem before reading getOrderId(). The two group-decoration callbacks do the same cast to read getCreateTime(): one returns the group name through getDateToString, and the other builds the title view. Elsewhere in this same cleanup, mAdapter.getData().get(position) in BeanExchangeFragment is assigned without a cast, and so are the presenter and the mView calls in PlayingGame. That points to the adapters being generic BaseQuickAdapter subclasses whose getData() is already typed to the item. The casts in PayRecordFragment are probably the same leftover pattern. Before removing them I want to check that mPayHistoryAdapter's declared type really carries PayItem as its type argument. If it were a raw adapter, dropping the cast would not compile.

The fix is simply to drop the cast at each of the three sites. A local helper would hide the problem without making the code clearer, so I won't add one. The bounds check on position in the group-name callback stays as it is. Nothing at runtime should differ, because the casts never changed which object was used. A compile is the main check. Beyond that, a quick look that copy-order still reads the right orderId and that the group headers still show the same dates is enough, with no new test needed.